The commit-wine-info screen tests press buttons by calling performClick directly on views. That skips what a real finger tap goes through, so a button that is hidden, covered, disabled or not wired to touch could still pass. The front/rear label pickers and the 提交 button should be exercised the way a user taps them, so the tests catch real interaction breakage.

CommitWineInfoActivityTest drives three interactions through performClick on the view. The pick helper uses it for the front or rear label button, and two tests use it for cv_btn_commit: the happy path that expects the "提交成功" toast and the screen finishing, and the refusal path that expects a dialog whose message contains "均不能为空" with no toast. performClick only fires the listener. It never checks whether the view is visible, enabled or actually reachable on screen, so these tests prove less than they seem to.

The helper AppLauncher.tap already exists and other suites use it. I'm switching this file to it for consistency and so interactions go through a real tap. Whether tap checks visibility or enabled state itself still needs a look in AppLauncher. Only the click calls change. The idle after opening the picker, the dialog item selection, the gallery result and the toast and dialog assertions all stay as they are. The refusal test needs the most care: tapping commit with the photos missing must still raise the dialog synchronously, before any request is sent. If tap adds its own idling, the getLatestDialog lookup right after it should still find the dialog.